A network post from the app that arrives as a test ends can leave the shared default EventBus unable to deliver main-thread events in every later test, so other suites fail for no reason of their own. JavaScreensTest needs the same guarantee as the other screen suites: no test ends with such a post still pending.

JavaScreensTest runs under Robolectric. It keeps a payEvent reference and already has Before and After methods, but nothing waits for the app's network tasks when a test finishes. EventBus's main-thread poster puts one message on the main looper for a post from another thread and stays "active" until that message runs. Robolectric clears the main looper at the end of a test. So a post that lands after the test's last idle is lost, and the default EventBus never delivers a ThreadMode.MAIN event again, in any later test. BackendJobsTest handled part of this with a hand-written CyclicBarrier teardown that only waited for the network threads. That logic is moving into one shared JUnit rule, QuietEnd, which waits for those tasks and then delivers their posts.

Here I only import org.junit.Rule and QuietEnd and add a public final QuietEnd field marked @Rule. I use a rule instead of copying the barrier code so that all suites share one implementation and none of them can forget the delivery step. The existing @After method stays as it is. A test should pin down that a MAIN-mode subscriber registered after a test whose network work finishes late still receives its event.